In LectureHallsFragment, some local names give no hint of what they hold. The search field's editor-action lambda names its view parameter v1, and the duration-picker code splits the duration text into an array called tmp. Both should have names that say what they are, so the fragment reads clearly to the next person who touches it. Behaviour must not change.

The editor-action listener on mEtSearch takes a lambda whose first parameter is named v1. The name exists only to avoid clashing with the outer v from findViewById, and it says nothing about the TextView it receives. I'll rename it textView. The body sets a handled flag, checks actionId for IME_ACTION_DONE and calls hideKeyboard, so the rename doesn't change behaviour. The new name must not collide with any other variable in that scope, which I should check.

In the duration click path, tmp holds the two halves of the "hours:minutes" text from mTvDuration, which are parsed into hour and minute for DurationPickerDialog. durationParts fits the existing comment better than tmp does. I'm not adding validation. The comment already states that the initial "0:30" text and onDurationPicked must keep the format. This is a pure rename alongside similar cleanups in other fragments, so no test needs to change. The existing behaviour of the search field and the duration picker should still pass as before.